The map screen no longer compiles against the current design-system components. The top bar, action icon and floating action button parameters have different names, and the map scaffold offers no floating-action-button or map slot anymore. The screen has to build again while keeping the close button, the full-size map and the my-location button, which should sit over the map's bottom-end corner.

Today MapScreen passes dividersVisible and leadingContent to PctyTopBar, icon to PctyTopBarActionIcon, and containerColor to PctyFloatingActionButton. It hands the map to a mapContent slot and the button to a floatingActionButton slot. The shared components have been renamed across the project: sibling screens now use showDivider, navigationIcon, painter, actions and backgroundColor. So this call site is out of date. The mechanical renames are straightforward: showDivider, navigationIcon for the close icon, and painter.

The harder part is the floating button. The scaffold exposes a content slot but no floating-action-button slot, so I am moving the GoogleMap into content and placing PctyFloatingActionButton after it with Modifier.align(Alignment.BottomEnd). That relies on content being a box-scoped lambda, which I still need to confirm. I also use backgroundColor = blue300. I'll add a short comment explaining why the button lives over the map. Wrapping the map in my own Box would also work, but it adds nesting the scaffold probably already provides. Any padding the old slot applied is probably lost, so I'll check the placement visually. A UI test should check that the close icon triggers onCloseButtonClick and that the my-location button is displayed and calls onMyLocationButtonClick.